Building an ad request can crash the host app. The code looks up the app's label resource to fill in the app name. When that label resource cannot be resolved, for example because the label is a plain string or the resource is missing, the lookup throws and nothing catches it. The ad request should instead go ahead with the default app name, or with the name supplied in the ad params, and not take the app down.

In MadhouseUtil, the app name is looked up in two places. Each takes `applicationInfo.labelRes` from `getPackageInfo(packageName, 0)` and passes it to `context.getResources().getString(...)`. The try block catches only `PackageManager.NameNotFoundException`. But `getString` throws `Resources.NotFoundException`, which is unchecked, when the id does not resolve. A `labelRes` of 0 counts, and that is probably what happens when the label is a literal string and not a resource. Nothing stops that exception, so it escapes and the ad request fails. The fix is to also catch `Resources.NotFoundException` in the same multi-catch. Both blocks then fall through to the default: the hard-coded "快乐童谣" in the first method, and whatever `madhouseAppName` was set to beforehand in the second. After that, the existing override from `adParamBean.getAppName()` still applies.

I am not checking for `labelRes == 0` up front. That check would miss stale or invalid ids that are not zero. Catching the exception covers every case and keeps the current fallback flow. I am also not catching a broad `Exception`, because that could hide unrelated bugs. The comment on the default name should now mention a missing label resource too. AdRequestBuilder has the same pattern twice and needs the same catch. Any other label lookups elsewhere are worth checking. A test should stub `getString` to throw `Resources.NotFoundException`. It should then assert that the request still builds with the default name, and that a non-empty `getAppName()` still takes priority.